The local names in the selection and zoom code don't say what they hold. In the method that builds a ChoiceOption from the selected text lines, the union of line bounds is called boundsDcRect. Those bounds are taken at scale 1.0 and then passed to toPageQuad, so they are not device-coordinate values. In the zoom-to-hit code, the margin-expanded hit rectangle is called nPageRect, and the zoom thread calls the same value pageRect2. I want these renamed so each name says what the value is and the same concept has the same name everywhere. Behaviour must not change.

Two things happen in this code. The selection method walks selectedItems and unions each TextLine's getBounds(1.0f), taking the page index from the first line. It then truncates the union to ints and hands it to pdf.toPageQuad with the current page at scale 1.0, and builds a ChoiceOption from the result. The variable holding that union is boundsDcRect. The "Dc" suggests device coordinates, but the comment above it says the bounds are unioned at scale 1.0 and only then converted to a page quad. The name makes a reader wonder whether a coordinate conversion is missing. Plain "bounds" is honest: it is just the union of line bounds.

The zoom-to-hit method takes the current item's option bounds at scale 1.0 and expands them by LibConfiguration.pageMarginScale through GeometryUtil.expandRect. It then uses that expanded rectangle for everything: the horizontal and vertical fit scales, the per-rotation edge placement, and the default pageRect call. The name nPageRect hides the fact that it is the margin-expanded version of pageRect. That matters, because both rectangles are live in the same scope and confusing them would change the zoom. ZoomToSelectionThread computes the same expanded rectangle under the name pageRect2 and passes it to computeFitZoom and centeredPageRect. I'll use expandedRect in both places so one idea has one name across the two files.

I considered folding the expansion into a shared helper, since both sites call expandRect with the same margin scale. That goes beyond naming, though, and would change the call structure. Renaming locals is mechanical and carries no risk of changing arithmetic. Renaming pageRect0 too would be tempting, but it is a distinct value, the final placed page rectangle, and I'll leave it alone to keep the scope tight.

The risks are small but real. Every use of nPageRect inside the rotation switch must become expandedRect, including the width, height, centre and edge reads in cases 1, 2 and 3. None of them may accidentally become pageRect, which is the unexpanded rectangle still in scope. A slip there would compile without error and quietly shift the zoom target by the margin. The new name must also not collide with an existing local. expandedRect and bounds are not otherwise used in these methods. In the selection method, the null-check on bounds that picks the first line's page index has to keep working exactly as before.

Beyond the thread class, I should search the project for any other references to these names, such as comments or logging. They are all locals, so nothing outside the methods should depend on them, but stale comments are worth a look.

No new test is strictly needed. If tests already cover these paths, they should pass unchanged. A useful check is a rotated hit, for example rotation 1 with a hit wider than the view. It should yield the same page rectangle before and after the rename, which pins down that the expanded rectangle, not the raw one, still drives the placement. A multi-line selection should also still produce a quad from the union and the page index of the first line.